Tapping the "more games" button on the start screen crashes the app on devices with no app that handles the market: store URI, such as devices without a store. The tap should instead fail quietly so the game keeps running.

Today, when moreGamesButton is touched, StartScreen calls update on it, builds an ACTION_VIEW Intent for the market://search URI, and passes it straight to renderer.context.startActivity. The comment already admits that this call throws when no activity can resolve the URI. Nothing catches it, so on a device without a store the ActivityNotFoundException probably goes up the render/update path and kills the app. I wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, and I reword the comment to say the tap simply does nothing.

I could check resolveActivity before starting, but that needs the package manager and still leaves a race, so catching the specific exception is simpler. I catch only that exception, not every exception, so other errors still show up. A fallback to a web URL would be a nicer outcome, but I'd rather not add one here. I add the ActivityNotFoundException import. A test should check that on a device with no market handler the tap leaves the app running and the start screen still responds to the play button.